The PIN registration screen calls its keyboard, integer-check and encryption helpers in forms that no longer match the project's shared helpers, and the names it uses for the encryption step don't say what the step does. I want the screen to work against the current helpers, with the same behaviour as today: keyboard hidden, four-digit validation, and the PIN saved only after encryption succeeds.

Today validatePins hides the keyboard with hideKeyboard(edit), checks the PIN via pinString.isInteger(), and, inside the try block, calls prepareEncryption() then encryptDocument(pinString) before storing the PIN in PreferencesStore and calling verifyBiometricAndProceed(true). The help button's listener also uses the hideKeyboard(view) form. The surrounding project is moving to readable, real names, such as LastAdapter, TransitionManager, setupWithViewPager and registrarReceiver, and WalletActivity is gaining wallet-file helpers. So this screen probably has to follow the extension-style edit.hideKeyboard(), the plain isInteger(pinString) function, and the wallet helpers. That makes the encryption step read as deleteDummyWalletFile() followed by encryptDummyDocument(pinString). These names state plainly that a throwaway document is encrypted to prove the PIN works, which the old generic names hid.

I keep the ordering untouched. Encryption still runs before PreferencesStore(this).pin is written, so if it throws, no PIN is stored and only the error dialog appears. isPinValid keeps the exact rule of length == 4 plus the integer check. I still need to confirm that isInteger has the same semantics as the old extension, for example for a leading sign. A test should pin down that "123" and "12345" are rejected, that a valid four-digit PIN with matching confirmation is stored, and that an exception during encryption leaves no PIN saved.